The progress bar chart is drawn in the Canvas composable's draw block, but its drawer is still written against an old in-house canvas wrapper and reads its target-line colour from the old colour holder. Compose's real draw scope is what arrives, and the drawer should accept it. The chart should look exactly as it does now: one rounded bar per value growing up from the bottom, the optional faint track across the top, and the optional dashed target line. Its colours should come from the same colour holder the rest of the UI now uses.

Right now `invoke` casts its argument to `DrawCanvas`. It reads the canvas size from `getSize()` as one long, with width in the high 32 bits and height in the low. It converts dp with `toPx` and draws through the static `DrawCanvas.drawLine` and `DrawCanvas.drawRoundRect`, each with a trailing mask (496 and 464 for the lines, 240 for the bars). The dashed target line wraps an Android `DashPathEffect` in `PathEffects2`, and its colour is `BaseColors.targetLineColor` at 0.75 alpha. The lambda is handed a Compose `DrawScope`, so that cast is probably where this breaks. Either way, the drawer should talk to the real scope.

Calling `DrawScope` straight from Java is awkward. `size` is a `Size` value class, `toPx` takes a `Dp`, and `drawLine` and `drawRoundRect` take `Color`, `Offset`, `Size` and `CornerRadius` value classes along with Kotlin defaults. Those don't map cleanly onto Java calls. I'd rather not rewrite all the float packing in this file, which already works on packed longs everywhere. So I'll add small static helpers on the Kotlin `UiBridge` object. One gives the scope's size packed the same way (x high, y low). One does dp-to-px in the scope's density. The other two take packed longs for offsets, sizes and corner radii and unpack them before calling the real draw methods. The Java arithmetic stays as it is, and only the call targets change.

Each bridge function has to honour the mask the same way, or the line and bar styles will shift. For lines, bit 8 means the default hairline width and bit 32 means no path effect. 496 has bit 32 set and bit 8 clear, so the track keeps its 1 dp stroke with no effect. 464 has both bits clear, so the target line keeps its 2 dp stroke and its dash. For round rects, bit 16 means filled, and 240 has it set, so bars are filled. A null style should also fall back to `Fill`. The colour long has to be read as Compose's packed `Color` value. For the dash, I'll wrap the same `DashPathEffect` (8 dp on, 6 dp off, phase 0) in Compose's `AndroidPathEffect`, which implements `PathEffect`, rather than building a new effect type.

Everything else here should keep behaving as before. An empty list still divides by 1. Values at or below zero still get a 2 dp stub. Positive values still scale by value over max with a 3 dp minimum. The corner radius is still the smaller of 4 dp and half the bar width. The target line is still skipped when `target` is null. A zero-size canvas just produces zero widths, and bar heights fall back to the 2 dp or 3 dp minimum. The unpacking must split the long the same way it was packed, so a negative or NaN float can't bleed across the halves. That means masking the low half in `packFloats` and taking the low int when reading it back.

The colour move isn't limited to this file. `light` and the target line colour need to live in `ColorInfo` (the target line is plain white). Callers that use `BaseColors.white`, `BaseColors.black` and `BaseColors.light` need switching over, and the lock screen's warning banner moves to `NoticeKind` and `Animatables.notice`. I should also check whether anything else still depends on `DrawCanvas` or `PathEffects2` before dropping them.

A test should pin down three things. First, that `drawSize` round-trips width and height through the packing. Second, that the mask bits pick the hairline width, a null path effect and `Fill` exactly as described. Third, the drawn geometry on a known canvas. At height 200 and max 100, a value of 50 should give a 100 px bar and a target of 75 should put the line at y = 50. A test should also check that the animated track appears at 0.18 alpha along the top edge.